The Robolectric tests for the widget configuration screen and the guide only drive activities up to the resumed state. They never check what happens when the screen is left or closed afterwards. A crash or hang while pausing, stopping or destroying a finished widget setup, or while returning to the guide from another app, would go unnoticed. The tests should take those activities through those lifecycle steps.

In PhotoFrameSettingsTest, open() builds the activity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. Because of that, no test can move the screen further through its lifecycle. The test that confirms the widget setup ends with isFinishing and hands back RESULT_OK with the widget id never closes the activity. Teardown in the settings screen is therefore never exercised. I will keep the ActivityController in a field that open() sets, and return controller.get() so callers are unchanged. At the end of that test I will call pause().stop().destroy(). If the run goes on past that call, the closing path did not bring the process down. I considered building a second activity only for teardown, but that would not be the finished one whose result was just checked.

The guide test in UnroutedScreensTest gets the same treatment. It keeps its controller and, before checking the pager, calls pause().stop().restart().start().resume(). This models leaving for another app and coming back, so the six-page and dot checks then run against a resumed-again activity. The field in PhotoFrameSettingsTest is set fresh by each open() call, so tests do not share state. Only the finishing test uses it for teardown. Other tests probably deserve the same look later.